The helper classes around CalendarNotice still carry placeholder parameter names. EntrustResultHandler2 is one of them, with paramTpDefaultCalendar for its owner and paramMessage for its message. These names say nothing about what the values are and make the code hard to read. Give them meaningful names and leave behaviour unchanged.

EntrustResultHandler2 keeps a reference to its CalendarNotice owner. It calls super.handleMessage and then checks the message's what field. A value of 1 shows a long "委托成功" toast, 2 shows a long "委托失败" toast, and any other code shows nothing. The constructor parameter is named paramTpDefaultCalendar, which is unclear and doesn't match the CalendarNotice type. The message parameter is just paramMessage. Sibling classes such as CalendarNoticeHandler, RefreshListener and DateSelectedCallback have the same pattern, so I'm renaming across all of them together to keep them consistent.

I'll name the constructor argument owner, matching the field it fills, and the message msg, the usual Android naming. This is a pure rename. The what checks, the toast texts, the duration argument of 1 and the super call all stay as they are. The parameters are local, so nothing outside the class needs updating. No new test is needed, but the existing behaviour is worth confirming: 1 and 2 produce their toasts, and any other value shows nothing.